Several local names and private classes in the app are spelled inconsistently. Examples are bremsGewichtP next to bremsgewichtG, bremseGewichtP, eigeneAbzugeValue, and the AsyncTask classes ending in "Tasc". This makes the code harder to read and search. The spelling should be consistent, and behaviour must not change.

In the activity that collects a Baureihe's data, bremsgewichtG is lowercase but its sibling is bremsGewichtP, and bremsGewichtP goes into the result Intent under EXTRA_BREMSGEWICHT_P. The receiving activity reads that extra into bremseGewichtP, which adds a stray "e". In the main repository, berechneP() and prozenteP() use eigeneAbzugeValue even though the field is eigeneAbzuege. In the Baureihen repository, the insert, update and delete tasks are named ...AsyncTasc. None of this is a bug. It only makes grepping for "bremsgewichtP" or "AsyncTask" miss hits.

I am renaming these to bremsgewichtP, eigeneAbzuegeValue and ...AsyncTask. I am not touching the Intent extra keys, the Baureihe constructor order or any logic. The AsyncTask classes are private to the repository, so their call sites there are the only ones to update. The rest are locals, so each rename stays inside its function. A compile is the real check. An existing add/edit round-trip test, if there is one, should still see the P brake weight arrive unchanged.